After a successful sign-in through the SDK, the session is not started. The returned token, current user and available teams are only handed to the caller's callback, so later requests are not authorized unless the app wires this up itself. Signing in should start the session automatically, before the caller's callback runs.

Today CallbackWrapper reads the response body with Jackson into T, maps read errors to Callback.Error.UNKNOWN via dispatchFailure, and otherwise calls dispatchSuccess(result). The wrapper never inspects what it parsed, so a SignInResponse reaches the app's callback and nothing else. Api's authorization stays unchanged unless the app calls onLogin itself. Every request already passes through this wrapper, and it already holds mContext. Checking whether the parsed result is a SignInResponse, right before dispatchSuccess, is therefore the one place that covers every sign-in path without touching each endpoint. It also makes sure the session exists by the time the callback fires, which is why I do it before dispatching and not inside the app-facing callback.

I build the new Api.Authorization from signIn.jwt, pass null for the second field, and carry over the role of any current authorization, allowing for none. Then I call onLogin with signIn.currentUser and signIn.availableTeams. The onLogin signature in Api still needs a look to confirm it takes these arguments. A test should check that after a sign-in response, Api.getInstance().getAuthorization() holds the jwt before the callback sees success. It should also check that a failed parse does not start a session.